The login and registration screens call RxBinding through fully qualified names such as com.jakewharton.rxbinding.widget.RxTextView.textChanges inline. That makes the Rx chains noisy and hard to read. Referencing RxTextView and RxView by their simple names, the way the other imports work, would keep behaviour the same and make the code easier to scan.

In UserGroupLogin, bindInputs feeds Observable.combineLatest two text-change streams, one from accountInput and one from passwordInput. It combines them with isLoginInputValid, binds the result to the lifecycle and drives setLoginButtonEnabled. Both streams are created through fully qualified com.jakewharton.rxbinding.widget.RxTextView calls. Nothing is wrong with how it behaves. The full package path simply makes each line longer and hides the shape of the chain. The fix is to add a normal import for RxTextView and use the short name. Other names in this file are already handled that way, through imports like TopToolBar and UserContract.

The same verbose style shows up in UserPhoneLogin, UserPhoneRegisterOne and UserPhoneRegisterTwo. Those files also need an RxView import for their click bindings. I will make them consistent in the same pass and check whether any remaining screens still use the long form. None of this should change behaviour, so compiling is the main check. An existing test or a manual check that the login button still enables only on valid input is enough.